The "deal later" flow in the conversation container compares and assigns the auto-reply mode with bare integers (1 for "ask every time", 2 for "don't ask again"). Readers have to rely on a comment to know what 2 means, and a typo in one of these literals would go unnoticed. The values should be referred to by their shared named meanings so the logic reads clearly and stays consistent with other users of the auto-status model. Behaviour must not change.

Right now `showDealLaterDialog` checks `dealLaterConfig.autoReplyType == 2` to skip the dialog and call `operationDealLater` straight away with null status and reply text. Otherwise it builds two `AutoStatus` entries for the `AutoReplyDialog`: "ask every time" with `auto_type = 1` and "don't ask again" with `auto_type = 2`. The same meaning is written as a literal in two places, once in the check and once in the options. Nothing ties them together except the comment above the check. I'll use the named constants from the `AutoStatusType` holder in the util bean package, `ASK_EVERYTIME` and `NOT_ASK_REPLY`, and add its import. I'm not introducing a local constant pair in this fragment, because the values belong to the auto-status model and other code that reads `auto_type` probably wants the same names.

The one thing to confirm is that `AutoStatusType` defines these as int constants equal to 1 and 2. A Java enum would not compile against the int fields `autoReplyType` and `auto_type`, and different values would silently change which branch runs. This is a pure refactor, so no other file changes. A test should pin down two things. With `autoReplyType` equal to `NOT_ASK_REPLY`, the dialog is skipped and `operationDealLater` runs with null arguments. Otherwise, the dialog list holds the two options in order, with types 1 and 2.